LogFlusher_Factory declares its providers with an unclear type, a_2, imported from x8. That makes the log-flushing wiring hard to read and out of step with the rest of the terminal SDK's dependency graph. It should use the standard Dagger and javax.inject types, with the same behaviour as today.

Right now LogFlusher_Factory keeps two fields, delayMsProvider typed as a_2<Long> and logUploaderProvider typed as a_2<LogUploader>. Both the constructor and the static create method take those same a_2 types and only store the references. The name a_2 says nothing about its role. The sibling factories, including CoreLogModule_ProvideLogFlusherFactory, and the provider fields in DaggerTerminalComponent are moving to javax.inject.Provider together. So this class has to move too, or create would no longer accept what the component hands it.

I'll swap the x8 import for dagger.internal.Factory and javax.inject.Provider, and retype the fields and parameters. Construction order and assignment stay exactly as they are. I also need to check that the implements clause still names a type that resolves once the x8 import is gone. A compile of the whole component is the real test. It should show that create accepts Provider instances for both dependencies.